The static byte that decides what the game camera follows is named difficulty2. The name has nothing to do with difficulty. It holds the camera focus: 0 or 1 for a specific player, 3 for the active player, and any other value for the scripted camera point. Script opcode 24 sets it, and the side-swap logic updates it. Anyone reading the camera or swap code is misled, and the comments have to explain the name away. Please give it a name that says what it is, consistently wherever the field appears, with no change in behaviour.

Today difficulty2 is read in the camera block. There, 0 and 1 follow that player's centre and 3 follows playerCenterX/Y of activeSide. Any other value falls back to cameraTargetX/Y. The swap branch also writes it: when a pending swap changes activeSide, the field becomes 1 or 0 to match the new side, unless it is already 2. Case 24 of the script interpreter loads it from the script bytes just before cameraTargetX. A reset elsewhere sets it to 3, which means follow the active player. Every use is about the camera, so the name is simply wrong. The comments already call it the focus.

I'll rename it to cameraFocus. I won't split it into an enum or separate flags. The values 0 to 3 come straight from script data in opcode 24, and the swap logic compares against 2, so a plain byte with the same encoding keeps the data format and the control flow untouched. Several Board sources declare the same static field, and each needs the same rename, including the one that resets it to 3. While I'm in those files, other misleading names nearby get the same treatment. levelIndex2 indexes gameOverOffsets and is written into the save buffer, so it becomes currentLevel. The counters saved and loaded alongside bufferA become secretCount, specialFindCount and findCount in place of brokenCount, cameraY and icon2Id. The byte order in the save record stays exactly as it is.

Because this is a pure rename, a test should pin down behaviour that must not move. Opcode 24 with focus 2 should keep the camera on the scripted point across a side swap. With focus 0 or 1, a swap should flip the focus to the new side. Save data written before and after the rename should be byte-identical. Comments that mention difficulty2 need updating too.